In the event-logging class, every read or write of the log-event preferences opens the file with a bare 0 as the mode argument. The code works, but a reader has to know that 0 stands for private mode, and lint or review flags it as a magic number. Each access should state its intent explicitly. Behaviour must not change: the stored user id, the first-send flag and the advertising-id handling must read and write the same file in the same mode as they do today.

Four places call appContext.getSharedPreferences(PREF_LOG_EVENT_NAME, 0). The first is the advertising-id lookup, which compares the fetched gaid with the saved KEY_USER_ID. The second is the send routine, which checks whether KEY_USER_ID is empty and keeps one random id when it is. The third is the success path after the server responds, which writes KEY_IS_FIRST_SEND as false and commits. The fourth is getJsonDevice, which reads KEY_IS_FIRST_SEND to decide whether to serialise the whole Device with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only problem is readability.

I'll replace the literal with Context.MODE_PRIVATE at each of those four calls. Since the constant equals 0, the runtime result is identical. All four calls still open the same preference file, so the id and the first-send flag stay consistent between writer and readers. I considered pulling the calls into a small helper that returns the preferences, which would remove the repetition. I'm keeping the change to the mode argument only, because a helper would be a new name and a larger refactor than this task needs. I'll also check that Context is imported in this file. The advertising-id lookup already passes a context to AdvertisingIdClient, and the other calls go through appContext, so it probably is, but it needs a look.

No logic changes, so existing behaviour is what a test should hold. After a successful send, KEY_IS_FIRST_SEND reads false. getJsonDevice then takes its non-first-send branch. A saved KEY_USER_ID persists across calls.